When the backend is down but the phone is online, the feed screen resends a failed request over and over. That applies to the next page, a pull-to-refresh and a stream button, and it floods the server without ever telling the user. The screen can also get stuck after a failure, so a later scroll never loads the next page. Each failed request should be sent once and end with "Please check your internet connection". The loading footer and refresh spinner should stop, and scrolling again after the server recovers should load the page.

In FeedScreenActivity, each failure callback of the feed fetches checks `Utilities.isOnline(mCurrentActivity)`. If the device is online, it calls `callFetchFeedsAsyncTask` again with the same arguments. Only when offline does it show the toast. The filter-details failure calls `callFilterDetailsAsyncTask` again with no condition at all. So when the device is connected and the server is failing, these callbacks loop until something succeeds. In the response handler, `isLoading` is cleared in the success branch and, per the existing comment, in the empty branch. Other answers, such as a refused page, probably leave it set, which blocks every later page request.

I am dropping the retry entirely rather than adding a retry limit or backoff. The user already has natural ways to try again: scrolling further, pulling, or tapping a stream. One failure should end in the toast, and the footer and refresh indicator should be released. I will route the three feed failure paths through one shared helper, `endFailedFeedRequest`. It probably also needs to stop the swipe spinner and end the page request so they don't stay stuck. Filter details will toast instead of retrying, and its menus stay unbuilt until the screen is opened again.

The response handler should clear `isLoading` for any answer, before it looks at the status. There is a subtle edge here. If the footer were set to GONE, the list would lay itself out again, and that scroll callback would request the same page immediately. That would be a retry loop by another route. So the footer goes INVISIBLE and keeps its space until a page arrives.

The test needs to prove that exactly one refused request happens per action and that no more follow. A helper waits until `server.downCount()` reaches the expected value and the toast text matches. It then resets ShadowToast, settles, and returns the count, and the test asserts that the returned count equals the expected value. The steps are:
- Scroll to position 9 with the server down: one refused request, and the footer is not visible.
- Bring the server back, scroll to the top and back down: the list reaches 12 rows.
- With the server down again, pull: one refused request, and the swipe is not refreshing.
- Tap `btn_inthegym`: one more refused request.

A `finally` block brings the server back up.